The theater and movie result lists, and the address list, each keep their own copy of the "fetch more results when the user scrolls to the end" code, differing only in the request number. Consolidate it so the lists share one behaviour and cannot drift apart.

Today TheaterResultList keeps its own ResultListTask field and builds it in onCreate before calling super. Its requestCacheData posts a Runnable to handler that marks the listener active and sends request 8033 through AppContext with the cacheKey. MovieResultList does the same with 8018. AddressResultList declares the listener as a ResultCallback2 and also builds it in onCreate. All of them already extend PlainResultList, which owns the handler, so that base class is the natural home.

I'll move the listener field and its creation into a PlainResultList.onCreate that runs before the base class's super.onCreate, as the subclasses do now. I'll also add a helper that takes the request id. That way requestCacheData in each list reduces to one call with its number. Doing the posting in the base class, rather than only sharing the listener, removes the duplicated Runnable too. The three subclasses still call super.onCreate and then showList, so the listener exists before any scroll triggers requestCacheData. AddressResultList must drop its own field, or it would hide the inherited one and stay null. I still need to look at how it uses requestParam. A test should check that scrolling to the end of the theater list still sends 8033 with the current cacheKey, and that the movie list still sends 8018.